SharedFunctions, the class that merges several one-argument lambdas, still implements Kotlin's Function1 and returns Kotlin's Unit. It should use the project's own one-argument function type and unit value, like the sibling callback classes, so callers can treat all of them the same way.

Today SharedFunctions implements kotlin.jvm.functions.Function1. Its invoke switches on kind, and any value above 28 falls to the default branch. It keeps a shared result, Unit.INSTANCE in r2, which the side-effect-only cases return. Other lambda classes in the same group are being moved off the stdlib types. If this class stays on Function1, it probably no longer fits wherever the project expects its own interface. I will declare it as implementing ap4 and set r2 to iab.a. Then I can drop the two kotlin imports. The case bodies and the kind dispatch stay untouched.

One thing still needs a look. Any caller that compares the result against Unit.INSTANCE, or casts the object to Function1, would quietly break, so those call sites have to be checked. A test should confirm three things: the instance is an ap4, the side-effect cases return exactly iab.a, and an out-of-range kind still reaches the default branch.